The network success callbacks across the activities name their response parameter inconsistently (s, t, str), and a few locals have unclear names like aAgreeBoolean or jsonObject1. Reading them is harder than it needs to be. The wanted outcome is consistent, descriptive names with behaviour unchanged.

In RewardDetailsActivity, getData passes an MCallback to module.sedimentList. Its onSuccess receives the raw server string as a parameter named s. That string is parsed with GsonUtil.GsonToBean into a RewardDetailsBean, and the sedimentUsers list is read from it. Other screens make the same kind of call but name the parameter s or t. So a reader has to work out each time that the single letter is the HTTP response body. I'll rename it to response here and in the matching callbacks in the other activities. The only other use is the GsonToBean argument, which changes with it.

This is purely a rename. There is no logic change and no signature change: onSuccess still takes a String and overrides the same MCallback method. There is nothing new for a test to cover. Compiling the project is enough, plus a quick check that the reward list still loads and pages as before. I'll also make sure the new name doesn't shadow any field called response in these classes.